This photo screen is written against a generic base activity with a presenter, but the shared base it imports takes no type argument and has no presenter, so the screen doesn't build. It needs a base that creates its presenter once the layout is set, before its view and data setup.

The screen imports the shared non-generic BaseActivity from the wedfxdr package. It probably declares itself as BaseActivity with a presenter type and overrides something like createPresenter, and that base has nothing matching. The shared file now has a generic BasePresenterActivity. Its lateinit presenter is filled in onContentReady, which ScreenActivity calls right after setContentView. That is before onSetupViews, initView, initData and the other hooks.

Rather than edit the class declaration, I import BasePresenterActivity under the alias BaseActivity. The rest of the screen can then stay as it is. I still need to check that the screen's createPresenter override matches the abstract signature. I also need to check that nothing touches presenter before onCreate, such as field initializers, because that would throw. A test should confirm that createPresenter runs exactly once and that presenter is already set when initView and initData run.